The map layer helper talks to the map library through names that say nothing: tile source, tile provider, tile index and overlay types, plus one-letter methods for building tile URLs, reading the base URL, setting loading colours and switching an overlay on or off. Nobody can read or safely change the ESRI imagery layer or the WMS layer builder without guessing what each call does. Please rewrite it against the library's documented osmdroid API and keep behaviour exactly the same: same tile URLs, same layer order, transparent loading, and every layer starting out hidden.

Today `createEsriImageryLayer` builds an anonymous subclass of `e_2` with the name "EsriWorldImagery", zoom 0 to 19, 256-pixel ".jpg" tiles and the ArcGIS World_Imagery base URL. It overrides `n(long)`, unpacks column, row and zoom with `m_2.c`, `m_2.d` and `m_2.e`, and returns `l()` followed by zoom/row/col. That source goes into an `i_2` provider and then into a `WmsOverlay`, which extends `p_2`. The code calls `K(0)` and `L(0)`, inserts the overlay at index 0 of the map's overlays and finally calls `w(false)`. The WMS builder follows the same pattern. Its base URL carries every GetMap parameter except BBOX, its `n` fills BBOX in from `tileToBbox`, and the overlay is appended to the list rather than inserted at index 0.

These names are unclear. The only thing that explains them is the comments around them, which talk about unpacking the packed tile index, the ArcGIS {z}/{row}/{col} format and the two calls that every overlay repeats. Everything else in the class already leans on osmdroid, since it imports `org.osmdroid.views.MapView`. So I want each unclear name replaced by its osmdroid counterpart. `e_2` becomes `OnlineTileSourceBase`, and its overridden method becomes `getTileURLString`, which reads `getBaseUrl()`. `m_2` becomes `MapTileIndex.getX/getY/getZoom`, `i_2` becomes `MapTileProviderBasic` and `p_2` becomes `TilesOverlay`. The three overlay calls become `setLoadingBackgroundColor(0)`, `setLoadingLineColor(0)` and `setEnabled(false)`. I could instead wrap the unclear calls in small named helpers, but that hides the library behind a second layer of indirection. Using the library's own names is plainer and matches what I'm doing in the neighbouring map code.

This only works if each mapping is exact, so those are the places I have to be careful. Column has to come from `getX` and row from `getY`. ArcGIS expects zoom/row/col, and if x and y are swapped every imagery tile is wrong without any error. The WMS path uses x and y to compute minx, miny, maxx and maxy, so it depends on the same ordering. The constructor arguments for `OnlineTileSourceBase` must stay in their current order: name, min zoom, max zoom, tile size, extension, base URLs. The WMS base URL still has to end with the BBOX= prefix, because `getTileURLString` appends the coordinates directly after it. `WmsOverlay`'s constructor now takes a `MapTileProviderBasic`, so both factory methods keep passing the provider they just built.

Ordering and initial state must not drift. The ESRI overlay still goes in at index 0 so it draws beneath everything else, and WMS overlays are still appended so later layers sit above earlier ones. Both kinds of overlay get the two zero colours, which keeps the loading background and grid lines transparent. `setEnabled(false)` is still the last call before the overlay is returned.

This won't build in isolation. The map activity reads each layer's visibility through `h()` to tick the layer menu, so it has to move to the matching osmdroid getter, which is probably `isEnabled()`. The same activity holds its points and location overlay in unclear types, and those need the same treatment. The map config's tile source, policy and user-agent call should move to osmdroid too. I'll also need to confirm that the build already declares osmdroid as a dependency.

A test should build a tile index from known x, y and zoom values and assert that the ESRI source returns the base URL plus zoom/row/col in that order. It should also check that the WMS source ends with the four bbox values `tileToBbox` produces for that tile. Beyond that, I'd check that the ESRI overlay lands at index 0, that WMS overlays land at the end, and that every returned overlay starts disabled with its `layerName` set.